The monster code uses misleading names. The per-type array called `exps` is loaded from the data file and used as each monster's maximum health, not experience. Each monster's level is stored in the inherited `armor` field and then used as a level, for example in the death cooldown threshold and world-level checks. Rename these to match what they mean so the code stops misleading readers, without changing behaviour.

Right now the Monster constructor copies `levels[typeIndex]` into `this.armor` and `exps[typeIndex]` into `this.maxHealth`. The death branch then picks a cooldown of 14 or 42 depending on whether `armor <= 10`. The settings code in GameCanvas gates an option on `world.armor >= 21`. In all of these the value is really a level, and the int array is really the HP table. The loader reads it with `readInt` right after the level short. The cause is naming only; the values and the order they are read in are correct.

I'll rename the static array to `maxHealths` and store the level in a `level` field on the actor. Then I update the allocation in GameCanvas, the loader that fills the table, and the `world.armor` comparisons. I can't just repurpose `armor` in place, since any real armour logic would then clash. So I need to check whether Actor already declares `level` and add it if not. I also need to search for every other reader of `armor` or `exps`. A test should confirm that monsters load with the same max health and cooldown thresholds as before.